The playback screen's page listener no longer matches the page-change callback contract that the record screen and chip carousel now use. The scroll callbacks carry no arguments. The timing for switching between waveform and transcript is also tagged with an old screen-name type. Bring the playback listener in line so it builds against the shared interface and times the correct screen after each page switch.

Right now ViewModeListener implements PageChangeListener with an argument-less onPageScrolled() and an onPageReset(). Those no longer fit the interface. The record and carousel listeners now implement onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged(int state), so I need the same signatures here. Both stay empty. The page-selected handler times screens through ScreenName and reads activity.viewMode.selectedPage. The record side already uses ScreenElement, so I switch to ScreenElement.PLAYBACK_TRANSCRIPTION and ScreenElement.PLAYBACK_WAVEFORM. I also key off the position argument passed in, rather than reaching into the activity's pager state. The record listener reads viewPager.getCurrentItem(), but the argument is the value being selected, and it avoids depending on a view-mode field that may not be kept up to date.

The semantics stay the same. Stop runs before start, and the code treats the two pages as index 0 and anything else. Position 0 stops the transcription timer and starts the waveform one. I update the comment to say "position". The transcript highlight refresh runs before the timing calls and stays as it is. A test should select page 0 and then page 1, and check the stop/start pairs on the view model each time. It should also check that the scroll callbacks have no side effects. Any other implementers of PageChangeListener probably need the same renames, and I still need to check that.